The reel class behind the sakura slot is hard to read and easy to break. Its step total is written as a bare 50*4 next to the symbol height and count it comes from. The speed fields and the frame-time scaling repeat raw 2, 4, 6 and 16 even though the same values already have names. The symbol mask and the win variable have unclear names, and there are leftover quirks: an empty loop and doubled semicolons. I want the class tidied to match the sibling reel classes, with spin speed, stop snapping, random start positions and payouts all staying exactly as they are now.

Right now the class keeps RE as the literal 50*4, even though ZH is 50 and CTZ is 4. The private _N_RS_SP_* constants exist, and the ones I can see are 4, 6 and 16. But the fields n_rs_sp_1..4 start from hand-typed 2, 4, 6 and CTZ*4. allStart and freeReelStart then rescale them with 2f, 4f, 6f and 16f times Settings.averageDeltaTime*1000f/16f. So each base speed is written in four places, and nothing stops them drifting apart. The other reel classes do not all build their RE from CTZ and ZH and scale by the _N_RS_SP_* names yet: Reels writes its RE as 19*50, and DoubleReels scales by 2.0f to 16.0f. This class is not the only odd one out.

The fix is to state each value once. RE becomes ZH*CTZ, which is 200 as before. Each field starts from its constant, and both start methods scale from the constants. CTZ*4 is 16, matching _N_RS_SP_4. I still need to confirm that _N_RS_SP_1 is declared as 2. In the scaling, an int constant times a float average gives the same float product as the 2f form. The evaluation order stays the same, so the int cast truncates identically. At 0.032 s that still gives 4, 8, 12 and 32.

In hitCheck, the low-nibble test against 0xf should use YAKU_CT, as DoubleReels does. Before I swap it I need to check that YAKU_CT really is 0x0f in this class's scope. Otherwise the ctPic buckets, and with them every all-reel payout, would shift. The accumulator ymt becomes win, matching the sibling class. In addStep, tmp1 becomes befPos, since it holds the position before the step. The empty first loop in hitCheck does nothing and goes. The doubled semicolons after each all-reel payout line and the redundant parentheses around ZH and RE are noise.

randomPos needs the most care. It builds pos as rand(1<<18) times (double)(1<<10) plus rand(1<<10). It then peels off base-4 digits with pos%4 and pos/=4 on a double. I want to drop the cast and write the multiply plainly. If rand returns int, the product is at most about 2^28 and fits in an int, so the double result is unchanged. I should confirm rand's return type before relying on that. Replacing 4 with CTZ there is also exact, because the digit count per reel is the symbol count.

I am deliberately not changing anything else. That includes the lower-bound stop window in reelControl, where the step modulo ZH must be less than n_rs_sp_1, and the snap-back subtraction. It also includes the position formula, RE+ZH minus the step offset, and the rule that reel 1 keeps its state in freeReelStart. The comments about STEP 120 mapping to 130 and the sakura count of 9 paying 30000 at bet 3 stay true after this. Changing them is outside this tidy-up.

A test should pin RE at 200. It should pin the four speeds for a few averageDeltaTime values, including the truncation at small frame times. For a fixed set of reel positions and bet, hitCheck should return the same total as before. randomPos should give the same per-reel positions for a seeded rand. After a wrapping addStep, POS should go from 3 back to 0 and the aim counter should drop by one.